In the activity for adding microinverters to an LD DTU, several spots use the single-letter name `s`. It names the error text passed to the `onError` callbacks of the two `ClientTestCb.sendCommandInternal` calls. It also names the DTU serial number read from `UserAPI.getLdDtuSnEs` in both the manual-entry path and the scan-result path. Anyone reading the SN-validation logic cannot easily tell the DTU serial apart from the entered microinverter SN in `content`. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

The activity sends commands through `ClientTestCb.sendCommandInternal` with anonymous `NettyCallback` objects. Both `onError` overrides take a `String s`, which is the error message. In two other places, the manual-entry handler and the `requestCode` 0 branch of the activity-result handling, `UserAPI.getLdDtuSnEs(context)` is stored in a local `s`. That local is then passed with `content` to `DtuRulesCache.containsMi` to check whether the entered SN is already known. With `s` next to `content`, it is hard to see which argument is the DTU's own serial and which is the microinverter SN being added.

This is a readability-only rename. I'll call the callback parameter `message`, since it carries error text, and the serial-number locals `dtuSn`, since that is what they hold. I'm renaming rather than inlining the call into `containsMi`. Keeping the named local documents the argument's meaning and keeps the read near the SN-pattern comment. I'm not extracting a shared helper either. The two validation paths differ: the manual path also checks `pvSns`, and the scan path does not. Merging them would mean touching logic, which is out of scope.

I need to check that no other use of `s` inside those `onError` bodies or the two validation blocks is left dangling. Each use of the old local in `containsMi` has to point to the new name. The new names must also not shadow or clash with a field or local already in scope. Parameter names in overrides don't affect the `NettyCallback` contract, so nothing outside this class needs to change.

No new test is needed beyond confirming the class compiles and behaves the same. If there is coverage, it should confirm that a duplicate microinverter SN is still caught by `containsMi` with the DTU serial as the first argument, in both the typed and the scanned paths. It should also confirm that error callbacks still bail out when the activity is finishing or destroyed.